When no module is given, the test-unit decision currently depends only on whether the SDK has the test-unit gem installed. On Ruby newer than 1.8, test-unit should always count as available. Only Ruby 1.8 should need the installed gem to decide.

In the module-less branch, `gemFound` is set only from `GemSearchUtil.findGem(rubySdk, "test-unit")` returning non-null. The `ruby18` flag is already computed from `RubySdkUtil.isRuby18(rubySdk)` just above but is not used in this branch. So a newer Ruby SDK without the test-unit gem installed is treated as if test-unit were unavailable. The wanted rule is that outside 1.8 test-unit counts as found, and on 1.8 only the SDK's installed gems decide.

The smallest fix is to make `gemFound` true when not `ruby18`, or else when the gem lookup succeeded. I still call `findGem` in every case, because `testUnitGemInfo` is probably used further down (for a version, say). On newer Ruby it may be null even though `gemFound` is true, so I need to check that later code handles a null gem info. The module branch stays as it is, and I update the comment to match. A test should pin down that a non-1.8 SDK without the gem reports found, and that a 1.8 SDK without it reports not found.